Resource name lookups for icons go through an older `ResourceLookup` object, while helpers like `isLandscape` are moving to new homes. Icon painting should use the project's current drawable-lookup helper, so one way of resolving drawables remains. Icons must still render, with the logo fallback.

Today `iconPainter` handles two kinds of `IconSource`. A `VectorIconSource` passes its `drawableId` straight through. An `AlchemyId` is turned into a drawable ID by `ResourceLookup.findDrawableId(context, icon.value)`, using the `LocalContext`. If that lookup gives 0, the code logs the name and falls back to the logo drawable, since `painterResource` cannot load ID 0. The work here is to move this file off `ResourceLookup` and onto the `drawableResourceId` helper in `util`. This is part of a wider reshuffle where helpers get new homes; `isLandscape`, for instance, now comes from `app.bridge`.

I am keeping the call shape the same (context, name) and leaving the zero check and fallback as they are. That means the new helper must also return 0 when a name is missing. This still needs checking against its body, because if it threw or returned something else, the fallback would stop working. Other callers of `ResourceLookup` probably need the same move before that object can go. A test should pin down two cases: an unknown `AlchemyId` name still gets the logo and a log entry, and a known name still resolves to the same drawable as before.